FramePanel still derives from the old Container base, while other widgets that hold children, such as ScreenSwitch, MenuItem and the new Prompt, now build on ComponentList. Having two container hierarchies means two ways to add children and two sets of layout and theme behaviour. That makes frames behave differently from the things placed inside or next to them, and it keeps the old base alive. FramePanel should sit on the common list base like the others. It must keep its drawn edges, corners and centre fill, and setTheme must still recolour a plain colour centre.

Today FramePanel extends Container and builds itself in the constructor. It wraps the four edge images in Wrappers, sizing each along its thickness only (the length is set later in setSize). It then adds the content, which is a plain Wrapper filled with fillColor when no content is given, and after that the four corner ImageLoaders, the last three of them anchored to the side they hug. Every piece goes in through addChild. After positioning the pieces, the constructor sets four margins, each being that edge's thickness plus one pixel. setTheme first calls super.setTheme and then recolours the centre, but only when the content has no child.

The other child-holding classes already use ComponentList and addItem: ScreenSwitch moved from BaseScreen, MenuItem from Group, and Prompt is written on it from the start. So FramePanel should change its base to ComponentList and switch its nine addChild calls to addItem. The order must stay the same: edges first, then the centre, then the corners. That order is probably also the draw order, which is what lets the corners paint over the edge ends. I am not adding a compatibility addChild to ComponentList or keeping Container around, because the point is to have one base class.

Two calls are tied to the old base and I am dropping them. The setLeftMargin, setRightMargin, setTopMargin and setBottomMargin calls probably have no counterpart on ComponentList. I still need to look at who read those margins. They were probably used to inset children or to lay out text inside the frame. Any caller that depended on the thickness-plus-one inset may now need to place its content itself. The content's position is still set to topLeftCorner.getSize(), so the centre stays inside the frame. The super.setTheme call also goes, since ComponentList probably defines no setTheme. I need to confirm that nothing reaches FramePanel's setTheme through a Container reference, and that no theme behaviour of the base class is being lost. The recolouring of a childless centre stays, and themes outside 0 to 4 still leave the colour as it is.

A test should build a FramePanel with null content and with real content, and check three things. First, all nine pieces are items of the list, in the same order as before. Second, after setSize the three corners anchored right or bottom land at (0, height), (width, 0) and (width, height). Third, the edges stretch to the new length. It should also check that setTheme recolours only the plain fill centre and leaves a given content alone. Finally, it should look at a frame that holds content which used to rely on the margins, to see whether it now sits where it did.